On the work bench screen, the home-module grid and the grids inside the function-module list do not show all of their cells properly when cells in a row differ in height. For example, a module whose name wraps to two lines can be cut off at the bottom of the grid, or it can overlap the row below it. Every cell should appear in full: logo, complete name, nothing clipped or covering a neighbour. Each row should start below the tallest cell of the row above it.

Right now `onMeasure` in DynamicGridView only calls super with an AT_MOST spec of `Integer.MAX_VALUE >> 2`. That is the usual trick for putting an expanded grid inside a scrolling parent. The catch is that GridView works out its height from a single cell's height per row, probably the first one. When a later cell is taller, for instance because its name wraps, the total height comes out too small and the last rows get clipped. Layout has a second problem: GridView seems to place each new row just under the previous row's last cell, not under its tallest cell, so a tall cell early in a row can overlap the next row.

My plan is to keep the super call and then re-measure. For each row I ask the adapter for every cell with `getView(i, null, this)` and measure it at exactly `getColumnWidth()` wide with unspecified height. I keep the tallest cell in the row, add `getVerticalSpacing()` between rows, add the list padding, and pass the total to `setMeasuredDimension`. In `onLayout` I let super place the children, then walk through them row by row and shift each row with `offsetTopAndBottom` so it starts below the tallest bottom of the row above. I prefer this to writing my own layout because drag-and-drop and the rest of GridView keep working. When the adapter is null or empty, or there are fewer than one column, I skip the new measuring. The layout pass assumes every item is a child and lines up with the column count, which holds for an expanded grid.

The test should use a fixed screen size such as w360dp-h760dp and check every grid on the work bench, including the grids inside the RecyclerView items. It should check that the child count matches the adapter count, that each cell starts at or below the bottom of the previous row and ends inside the grid's height, that the logo and name do not overlap, and that the name is not ellipsized or clipped.